The DAO classes for PROJECT, CLIP, CLIP_REF, DOWNLOAD and the other tables are written against base types, property types and overridden methods with short, unclear names such as a_2, h, c_2, e, d, f0, g0, h0, t0, v, E and P. Nobody can tell what each override is for, and the code cannot be read alongside the greenDAO documentation. The DAOs should be written against the standard greenDAO API and its descriptive method names, with the same table layout, binding order and key behaviour as today. The helper calls used to build and run the SQL should also have names that say what they do.

Right now ProjectDao extends a_2<Project, String>. Its property descriptors are of type h, and its constructors take ox.a_2 and hx.c_2. createTable and dropTable take an mx.a_2, and the overrides are named e, d, h0, f0, g0, t0, v, E and P. The bodies are readable enough. e and d clear the bindings and bind each column at index n+1. h0 reads the URL at offset + 2 and returns null when it is NULL. f0 and g0 read column n at offset + n. t0 returns getUrl() and ignores the rowid. v returns null for a null entity. E tests url != null. P returns true. So the logic is sound, but the names tell a reader nothing.

The fix is to move each of these onto its greenDAO meaning and change only the names, not the behaviour. a_2 becomes AbstractDao, h becomes Property, ox.a_2 becomes DaoConfig, hx.c_2 becomes AbstractDaoSession, mx.a_2 becomes Database, and c_2 becomes DatabaseStatement. The overrides become bindValues (one for DatabaseStatement, one for SQLiteStatement), readKey, readEntity (one that returns a new entity and one that fills an existing entity), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Both bindValues methods and both readEntity methods end up as overloads of the same name. Their parameter lists still differ, so the compiler can tell them apart.

I could have added comments beside the short names and left the signatures alone. That leaves the class tied to types nobody can look up, and every other DAO would need the same notes. I prefer real types, and I am doing the same across ClipDao, ClipRefDao, DownloadDao and the rest so the DAOs stay consistent. The SQL helpers also get clearer names: SqlUtils.concatAndExec becomes execConcatenatedSql, and SqlBuilderUtils.appendAndExec becomes appendAndExecSql. The templatedb definitions of those helpers and any other callers still need a look.

One change is visible to callers. In ProjectDao.Properties, Id becomes id and Url becomes url. ClipDao makes the same change, and ClipRefDao lowercases PrjId and ClipId. DownloadDao and the other ProjectDao fields keep their capitalised names. Any query code that refers to ProjectDao.Properties.Id or Url will stop compiling until it is updated, so I have to search for those references. Some in-method comments still refer to the old names, for example "the same offset + n mapping as f0". Those comments probably need rewording so they don't point at methods that no longer exist.

The edge cases stay as they are. The quoted "PROJECT" literal in createTable and dropTable still has to match TABLENAME. Both bind methods still call clearBindings first, so a null String field ends up as NULL and does not carry over from the previous row. readKey still returns null for a NULL URL. hasKey still treats an empty string as a key. getKey still tolerates a null entity. The one-argument constructor still passes a null session.

A test should cover these cases. createTable with ifNotExists true should succeed on an existing table, and dropTable with ifExists true should succeed on a missing one. Inserting a Project and reading it back through readEntity should round-trip every one of the 24 columns, and the same should hold when the cursor offset is not zero. updateKeyAfterInsert should return the URL whatever the rowid is. hasKey should be false only for a null url. The project has to compile, which shows, through the @Override annotations, that these methods override methods of greenDAO's AbstractDao under their new names.